On the 教学 home tab, the action bar shows a 返回 back button. Tapping it finishes the whole home screen instead of going anywhere useful. A home tab's bar should have no back, only its title and 刷新. The test should confirm there is nothing to tap and that the title 教学 is still shown.

MyActionBar reads android:text and android:title from its layout attributes and uses them as defaults for the action word and the title. It ignores android:displayOptions, so every bar gets a visible back view, home tabs included. Instead of making each home-tab screen hide the back in code, I'll read displayOptions in the same obtainStyledAttributes call. If homeAsUp is missing, I set back to GONE. When the attribute is absent, the default must be DISPLAY_HOME_AS_UP, so bars that say nothing keep their back. Adding the attribute in the middle of the array shifts the indices, so title has to move from index 1 to 2. The home tab layouts probably still need displayOptions without homeAsUp set, and that needs a look.

In SearchAndCourseTest, after opening 教学, tapping 返回 should return false. The TextView "教学" should still be present, which shows the home was not finished. The flow into Ollie should then continue as before.